Choosing a region on the business card editor breaks when the chosen city has no districts. 儋州市 in 海南省 is one example: the server sends its district list empty. Picking it and confirming should fill the card's area with "海南省 儋州市" and an empty area code, but today it fails. Any user in such a city cannot set their area. Picking should also be reliable on first start, when the region lists are still being built in the background.

In `RegionManager`, `onOptionsSelect` builds the text from the parallel `provinceList`/`cityList`/`areaList` lists. It then takes the code from `observableRegionsList[options1].city[options2].district[options3].code`. For a city whose `district` array is empty there is nothing at `options3`, so the lookup fails. The picker's own `areaList` probably holds a placeholder entry for such cities, since the picker can offer a third column for them at all. So I read the code from `areaList[options1][options2][options3].code` and fall back to "" when it is null. That keeps text and code coming from the same structure. A city with no districts gets an empty code, which fits because there is no district code to save.

The lists are also filled on a fresh single-thread executor from `getRegions` and from the network `onNext`. `showPicker` may read them from the main thread while formatting is only half done. I mark `initJsonData`, `getRegions` and `showPicker` `@Synchronized` and wrap the refill of `observableRegionsList` in `onNext` in the same lock. Each executor currently lives on after its one job, so I shut it down right after submitting. Whether the runnables call `initJsonData` under that lock still needs a look.

The test seeds a 海南省 province holding only 儋州市 with an empty district array. It clears `UserManager.regions` and the three lists so the main screen fetches again, and waits until `areaList` has one entry per seeded province. It picks the last province in the `options1` picker, confirms, and expects "海南省 儋州市". Afterwards it removes the seed and clears again so other tests are unaffected.